In the item selection dialog, nested option groups come out in the wrong order. When more than one selected option under a group has its own sub-groups, the second option's headers get inserted ahead of the first option's views instead of after them. Separately, the pending-selection check can fail on a group that has no items. Nested groups should display in the order they were selected, and item-less groups should not block the check.

`addGroupViews` is recursive. It inserts each group header at `position` and then advances `position` by one. For nested options it calls itself with the current `position`. This happens in two places: every option of a zero-minimum group, and the selected options of the other groups. The recursion takes `position` by value, though, so whatever views a nested call adds, the caller's `position` stays where it was. The next sibling option then inserts at that same index, ahead of the earlier sibling's views, and siblings end up in reverse or interleaved order. The recursion cannot report its own count without changing the signature, so I will compare `groupsContainer.getChildCount()` before and after each nested call and advance `position` by the difference. That works whether the call adds nothing (an unselected option, filtered at the top) or many views. I will also update the doc comment to say that `position` advances past the nested views.

In the pending check, `isGroupSatisfied` is called for each group until one is not satisfied. I will skip groups whose `getItems()` is null, since the recursion presumably expects items to be there and a group without items probably cannot be satisfied anyway. Whether `isGroupSatisfied` itself handles null items still needs a look. A test should select two options that each have sub-groups and assert that the container's children appear in selection order. It should also check that a group with null items does not mark the selection as pending.